On the score screen, the fourth-row time labels are wired to the third-row views, so the fourth row never shows its own time and the third row's is overwritten. The selected list number also gets lost when moving from the score screen to the second score screen. Both screens should show the correct rows and carry the list number through.

In ScoreActivity, fourthTimeLabel and fourthTimeLabel2 are assigned binding.thirdTimeLabel and binding.thirdTimeLabel2. Anything written to the "fourth" labels lands on the third row's views, and the real fourth-row views stay blank. It looks like a copy-paste slip. The fix is to point them at binding.fourthTimeLabel and binding.fourthTimeLabel2. Score2Activity has the same mistake, so I'm fixing it there too.

For the list number, ScoreActivity already reads categoryNumberQ from the intent and sends categoryNumberR on to Score2Activity, but it never reads listNumber and never forwards it. I'll read it with getIntExtra("listNumber", 0) and put it on the intent to Score2Activity, which will read it the same way. Using 0 as the default means a caller that leaves out the extra gets a fallback value and no crash. I still need to check whether 0 is a valid list index, and which callers actually send listNumber. A test should confirm that the fourth-row labels get their own views and that listNumber reaches Score2Activity unchanged.